Alarm times show noon and midnight as hour zero. An alarm at 12:30 PM appears as "00:30 PM", and the same happens in the alert screen, the snooze time text and the alarm list. Twelve o'clock should appear as 12, so "12:30 PM" and "12:00 AM", matching how people read a 12-hour clock. Other hours should display as they do now.

Every place that builds a 12-hour time string either formats Calendar.HOUR directly or subtracts 12 from a 24-hour value. Calendar.HOUR runs 0–11, so noon and midnight come out as "00". In the formatter's date-based method, the day name and the AM/PM text are right but the hour is zero. In getTimeString, which takes a 24-hour hour and minute, 12 becomes 0 after the subtraction, and an input of 0 stays 0.

For the Calendar-based paths I'll map the hour with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1–11 unchanged, in a single expression. Using Calendar.HOUR_OF_DAY instead would still need the same wrap, so it gains nothing. In getTimeString I'll keep the existing >= 12 branch that sets PM and subtracts 12. After it, I'll turn a resulting 0 into 12, which covers both noon and midnight. The AM/PM decision is unchanged.

The same bug is in the alert activity's time text and in the snooze time string in the alarms class, so those need the same mapping. I'll update the comments that currently describe the "00:30" behavior. A test should check that a list row for a 12:10 PM alarm reads "12:10 PM".